Several element declarations for the managedObject substitution group are spread across multiple ObjectFactory classes. This factory still declares biosVfDRAMClockThrottling, biosVfRedirectionAfterBIOSPOST and biosVfEnhancedIntelSpeedStepTech, and similar stray declarations sit in sibling factories. That makes it hard to tell which factory owns a given element name, and it risks duplicate or conflicting registrations when a JAXB context spans these packages. Each managed-object element should be declared in exactly one place, and these BIOS elements should still unmarshal and marshal under their exact, case-sensitive names.

Right now this factory carries its own @XmlElementDecl methods for three BIOS value objects: createBiosVfDRAMClockThrottling, createBiosVfRedirectionAfterBIOSPOST and createBiosVfEnhancedIntelSpeedStepTech. Each one places its type into the managedObject substitution group under an empty namespace and wraps the value in a JAXBElement using a per-element QName constant. The neighbouring declarations, such as ipIPv4WinsServer, equipmentDowngradeConstraint, policyPolicyRequestor and storageNodeEp, follow the same pattern and stay where they are.

The trouble is ownership rather than behaviour. The same kind of stray declarations show up in sibling factories: topSystem, vmEp, lstorageRemoteDef, equipmentQual, adaptorEthVxLANProfile and storageFlexFlashController. The large main factory is gaining declarations such as topSystem and biosVfQPILinkFrequencySelect. Once element names are registered in more than one factory, whichever factory a context happens to load decides what is resolved, and a real duplicate leads to conflicting declarations for one name. So I take these three out of this factory and let the central factory own them. I would rather move them than keep them here and delete the central copies, because the rest of the work is already gathering declarations in one place. Splitting the BIOS entries off again would defeat that.

The main edge case is case sensitivity. The doc comment on the BIOSPOST method warns that XML element matching is case-sensitive, so "biosVfRedirectionAfterBIOSPOST" has to keep its exact capitalization. The same applies to "biosVfDRAMClockThrottling" and "biosVfEnhancedIntelSpeedStepTech". Wherever these names end up, I can't normalize their case, either in the annotation's name attribute or in the QName passed to the JAXBElement. The central factory builds some QNames inline with new QName("", ...), so a typo there would pass the compiler and only fail at runtime.

Other places need a look too. The _BiosVfDRAMClockThrottling_QNAME, _BiosVfRedirectionAfterBIOSPOST_QNAME and _BiosVfEnhancedIntelSpeedStepTech_QNAME constants in this class probably become unused, and I need to check whether anything else refers to them before I drop them. I also need to confirm that the central factory really declares all three names, or gains them alongside this work. I should search for direct callers of these create methods on this factory class, since they would stop compiling. The same checks apply to the sibling factories that are losing their own entries.

A test should build a JAXBContext over all the affected packages and confirm that it initializes without conflicting declarations. It should then unmarshal a document that contains each of the three BIOS elements and check that it gets back the right types, and marshal them again to confirm the element names come out byte-for-byte identical, BIOSPOST capitalization included. A negative check is also worth adding: a name that differs only in case, such as a lowercased biosvfredirectionafterbiospost, must not resolve to the same type.